Some names in the article UI and mapping code say the wrong thing. `ArticleTitleWithUrl` takes a `Link` but calls the parameter `article`. The mapper calls its cast `Article` `articleData`, and it has a typo, `formattedHurt`. Rename these so each name matches what it holds. Readers should not mistake one type for another, and behaviour must stay exactly the same.

In `ArticleTitleWithUrl`, the value called `article` is typed `Link`. The code reads `freeAccess`, `title` and `url` from it, and uses it as a `remember` key next to `onArticleClick`. Calling it `article` makes it look like an `Article`. I'll rename it to `link` in every place it appears and update the comment on the `remember` key to say "link". The key set does not change, so the click still reports the current url.

The parameter name is part of the function's signature, so any caller that passes it by name, as `article =`, will break. I still need to check every call site of `ArticleTitleWithUrl` and change those to `link =`.

In the mapper, `articleData` is the `Article` cast of `this`. That name collides with the `ArticleData` it returns, so I'm renaming it to `article`. I'm also fixing `formattedHurt` to `formattedHour`.

No logic changes here, so the existing tests should pass as they are. The check that matters is that the code still compiles after the renames.